PartnerListFragment checks only that the first result table has at least one row, then reads the link and id from row menuRow (5). A short table moves the cursor past the end. The fragment should only read those fields when the row actually exists.

Right now the fragment parses the "rs" bytes with RecordTable.parseAll and checks results[0].getRowCount() > 0. It then calls setCursor(menuRow) and reads prd_link and prd_id. menuRow is 5, so a table with one to five rows passes the check while the cursor points outside the table. The existing comment already says so. The fix is to compare the row count against the row actually read, getRowCount() > menuRow. That means six or more rows, and it stays correct if menuRow ever changes. I prefer that to hard-coding 5. I could instead catch a failure from setCursor or getText, but that would mask the cause, and the guard already exists, so tightening it is simpler.

The same pattern probably shows up in sibling fragments that read fixed rows. PriceAlertFragment reads row 1 and LeftCategoryFragment reads row 2, so their guards need matching bounds (> 1 and > 2). A test should feed a table with exactly menuRow rows and check that nothing is read and nothing fails. It should also feed menuRow + 1 rows and check that prdLink and prdId come from that last row.